In the trade order view, the code that restarts the price-field scale animation takes an odd route. It cancels the old AnimatorSet, nulls the field, and then checks for null before building a new one. The matching view in the sibling trade screen does the same. The behaviour should stay as it is, with the code reading plainly.

Right now, when the price edit text is about to play its 1.2-to-1.0 scaleX/scaleY animation, the method removes every listener from any existing mAnimSet and cancels it. It then sets mAnimSet to null and follows with "if mAnimSet == null, create a new AnimatorSet". After the null assignment, that check can only be true on every path. So the flow always ends with a fresh AnimatorSet, and the null step plus the conditional just hide that fact.

I'll keep the listener removal and cancel on the old set, which matter so a stale end listener doesn't restore the background after the new animation has begun. After that I'll assign a new AnimatorSet unconditionally. Behaviour is the same. The same cleanup goes into the V4JyXyWtView counterpart so the two stay in step. A test should check that a second trigger cancels the first animation without firing its listeners, and that the new one runs.